The find-password fragment still uses the old names: the content-creation hook BaseFragment declares, and the title and back-listener methods on KwTitleBar. Those methods have been renamed, so this screen needs to follow the new names in order to compile and keep working.

Right now UserFindPasswordFragment overrides createView(LayoutInflater, Object, List) and calls it from initViews to pass the inflated layout to showContent. Its title bar is set up with setMainTitle and setBackListener. The hook BaseFragment declares is probably now createContentView with the same parameters, since the new fragments such as BackListFragment and the exchange pages override it that way. KwTitleBar's methods are probably now setTitle and setOnBackClickListener, and they still chain and take the same OnBackClickListener. With the old names, @Override fails and the title-bar calls do not resolve.

The smallest fix is to rename the override and the call in initViews, then use the new title-bar names. The title text "忘记密码" stays, and the back behaviour stays too: closeTopFragment. I won't keep a bridging createView, because the @Override would still fail. Other callers of the old names in the project still need a look. A build, plus opening the screen to check the title shows and back closes it, covers this change.